The Glide helper's method is named loadImageInto, but all it does is clear any pending or finished request on an image view. The ad listeners call it right before the real load, so every call site reads wrong. Give it a name that says it clears, so the code stops misleading readers.

GlideLoader has a single static method. It takes the activity's application context, gets Glide's request manager from it and calls clear on the target view. Nothing gets loaded. In OtherNetworkAdListener the QU path and the APPS path each call it on the app icon and the media view, and right after that a separate Glide request does the real load. Because of the current name, it looks as if each image is loaded twice.

The fix is to rename the method to clearImage and keep the body exactly as it is. It still clears through the application context, which matches the later loads that also go through getApplicationContext. Every caller has to move to the new name in the same step or the build breaks: the two pairs of calls here, the two in BannerAdListener and the four in OtherNetworkMediaBannerListener. I'm choosing a rename over deleting the call and inlining Glide.clear everywhere, because the wrapper keeps the "use the application context" rule in one place. A test only needs to confirm that clearImage leaves the view with no Glide request attached.